The stock-count editing screen no longer fits the rest of the goods module. The base fragment, the stock view model, the list adapter and the navigation helper have moved to different names and accessors, and the price-editing screen now uses a layout shared by both editors. The stock screen should use that same layout and the current APIs, and it should behave as before. The save button should appear only after the SKUs load successfully. It should keep its bottom offset and ignore repeat taps. After a save it should show the toast, post the refresh event and go back.

Right now GoodsModifyStoreCountFragment inflates the generic toolbar-recycler-text layout and treats its save button as binding.tvSave. It reaches the activity through the function nActivity(). It overrides observeViewModels and reads viewModel.skuList, viewModel.saveResult and viewModel.keyword as properties. It fills the adapter with setItems, reads the edited rows back from adapter.items, and uses nullableBindingOf() when the binding may be gone. Each of those names has changed somewhere else. The price fragment has already switched to the layout shared by the price and stock editors, where the save button is summaryText. It has also moved to observeViewModel and to getter calls on the view model. The stock fragment has to make the same move, or it falls out of step with the shared layout and the renamed APIs.

The layout switch comes first, and the other changes depend on it. Once layoutId points at app_fragment_goods_modify_price_or_store_count, every use of the save button goes through binding.summaryText. That covers the bottom-margin observer, the visibility toggle on load and the click listener in initView. I'm keeping the local name tvSave in initView so the debounce block reads the same. The comment that talks about tvSave's parent and margin layout params still holds, because the cast to ViewGroup.MarginLayoutParams is unchanged. If the new layout's parent did not supply margin params, it would throw just as before, and that still needs a check in the layout.

The rest is renaming. nActivity becomes a property access, so the call loses its parentheses. The override becomes observeViewModel. The LiveData and the keyword are read through getSkuList(), getSaveResult() and getKeyword(). The adapter takes setList and exposes data, so submitStock receives adapter.data. The observers still use the fragment itself as lifecycle owner, not the view. That means the binding can really be null when a result arrives, so the null-tolerant accessor stays, now as bindingOrNull(), with a safe call on summaryText.

For navigation I could rename every navigateV2 call site to navigateSafe. Instead I alias the import, "navigateSafe as navigateV2". That keeps the call sites unchanged and keeps this change to wiring only. The price fragment calls controller.navigateSafe directly, so the two files differ here. I accept that for now and may tidy it later.

Some edge cases stay exactly as they are. With an empty SKU list, firstOrNull falls back to "", so the keyword posted with BUS_UPDATE_SELF_GOODS_ITEM is empty. A failed load leaves the save button hidden. The click guard starts lastClickTime at 0, so the first tap goes through. Later taps count only when more than 500 ms have passed. The bottom margin is still 30dp converted to pixels plus the emitted event value. At density 3.0 an event of 120 gives 210. The value is applied by assigning layoutParams back so a layout pass is requested. Outside this file, anything else that referenced the old layout or the old view model and adapter accessors probably needs the same updates, and I should check that.

A test should check these things. summaryText becomes visible only on a successful SKU result. The adapter receives the loaded list, and the keyword comes from the first SKU's vendorSpuId, or is empty when there are no SKUs. A tap on summaryText calls submitStock with adapter.data once, and a second tap within 500 ms does nothing. A successful save shows the toast, posts the event with getKeyword() and pops the back stack. A MainViewModel event sets the bottom margin to the dp30 base plus the emitted value.